The date bean screen's hint effect no longer builds, because the hint coroutine is now an ordinary suspend function rather than a class that can be constructed as an effect block. The screen should launch it the same way, keyed on `enabled` and able to change `expanded`.

Right now the screen passes `new DateBeanHintCoroutine(dateBeanActivity, enabled, expanded, null)` to `j0.y0_2.f`, keyed on `enabled`. The hint logic now exists as a top-level suspend function taking the activity, `enabled`, `expanded` and a continuation, so that constructor call fails. Some Kotlin classes in this change instead gain an extra constructor that takes the continuation and implement the suspend function type. I could do that here too. But this is one call site, so I'd rather pass a lambda cast to `tb.p`, the two-argument block type the effect call appears to take (the name is unclear). The lambda ignores the scope and forwards its continuation to the suspend function.

The key stays `enabled`. The lambda captures `enabled` and `expanded` once per composition, just as the constructor did, so a restart happens only when `enabled` changes. The other effects, such as the page-show and toggle effects, still use their own classes and stay as they are. A test should check that the hint effect runs again when `enabled` flips, and that it can still update `expanded`.